Many job tests repeat the same opening steps: log in, download the data, land on MainActivity, switch the bottom navigation to the All menu, and tap a tile. The sequence is copied across test classes and is easy to let drift. I want one shared way to reach the main screen and to open an All menu tile, so these tests stay short and consistent.

Right now BeneficiariesJobTest.openBeneficiaries calls JobTestSupport.logIn, passes the result to downloadData, follows to MainActivity, and sets the bottom navigation to nav_bottom_all_menu. It then finds cl_beneficiary in the shown fragment, clicks it, and follows to BeneficiaryActivity. CategoryEntry, HouseholdsJobTest with its private start(), ReportsStockJobTest, TutorialActivityTest, ChangePasswordActivityTest and AllMenuFragmentTest each spell out the same login-and-download opening, and several repeat the tile-clicking part too. The need is plain duplication, not a bug.

I'll add two helpers to JobTestSupport. openMain logs in, downloads, and returns the followed MainActivity. clickAllMenuTile takes that activity and a tile id, selects the All menu, and clicks the tile in the shown fragment. Keeping them as two steps matters because some callers only want the main screen: the drawer, Home's counters, or AllMenuFragmentTest, which inspects the menu itself. ReportsStockJobTest goes through its own click helper rather than performClick, so I'll probably leave its tile step alone and only use openMain there. The MainActivity and LoginActivity imports then drop out wherever they are no longer used. The existing tests must pass unchanged, still landing on the same screens.